Several parameter names in the Media class are unclear. The constructor takes activity0, handler0 and container0, and setVolume names its single argument leftVolume even though that value sets both channels. Readers are misled about what these arguments mean. The names should describe the values plainly, with no change in behaviour.

The private Media constructor takes activity0, handler0 and container0 and copies them into the final fields activity, handler and container. The suffix exists only to avoid clashing with the field names, and it adds noise. setVolume(float leftVolume) passes that one value as both the left and the right argument of player.setVolume, so "leftVolume" wrongly suggests it sets one channel. The same kind of clean-up is under way in Log, Console and GameActivity, so this brings Media in line with them.

I will give the constructor parameters the same names as the fields and assign them through this., which is the usual Java idiom. I will rename the setVolume argument to volume. None of this changes the public signatures' types or the behaviour. Callers pass arguments by position, so nothing else needs to change. The only risk is a forgotten "this." that would assign a parameter to itself. The fields are final, so the compiler would catch that. No new test is needed beyond checking that the code still builds.